The reminder, notification, recipient and health-record use cases refer to RxJava types by names like q_2 and b_2 rather than by the library's real public names. This makes the code hard to read and hard to match against RxJava documentation, and it breaks as soon as the real library is on the classpath. The use cases should be written against RxJava 3's actual public types, with unchanged behaviour.

Today LocalReminderListUseCase imports io.reactivex.rxjava3.core.q_2 and uses it as its stream type. It appears in the BaseUseCase type argument, the return type of getCachedReminders and the fromCallable call. The name is unclear, but the way it is used, fromCallable followed by map(ArrayList::new), matches RxJava 3's Observable. I will spell out Observable in all three places. The behaviour stays the same: the cache is read when the callable runs, and the result is copied into a new ArrayList so that callers cannot change the cache. A thin alias or wrapper would only keep the confusing name around.

The same rename has to happen across the sibling use cases. In NotificationsUseCase it covers combineLatest. HealthRecordCategoriesUseCase has an odd u() call after toList() that becomes toObservable(). ImmunisationsUseCase's BelvelixFilter and BelvelixMapper implement jv.o_2, which becomes the rxjava3 Function type, and b_2 in ReminderFetchUseCase becomes Completable. Tests should check that getCachedReminders returns a copy that is detached from the cache, and that the cache read is deferred until subscription.